The static interstitial ad never appears. The method that is meant to show it does nothing, so the ad is never shown and the dismiss callback never fires. I want static interstitials loaded with the other interstitials and shown when requested. When none is available, the flow should dismiss and call back as usual.

Today handleShowInterstitialStatic has an empty body. Any path that routes to the static interstitial silently stops there, with no ad and no call to dismissAndCallback. The caller is probably left waiting. I'll follow the pattern the other interstitial handlers likely use. If mInterStatic exists, call onInterstitialShown and then mInterStatic.show(). If it is null, fall back to dismissAndCallback so the flow always completes.

The ad also has to exist, so the setup method that already calls createInterstitial and createInterOnExit must also create the static one. I'm giving showInterstitialAd a second boolean parameter to pick static versus regular. The exit path passes false, so exit behaviour is unchanged. Other callers of showInterstitialAd, and the new create method, still need updating elsewhere. A test should check both branches: a null static ad still triggers dismissAndCallback, and a loaded one is shown after onInterstitialShown runs.